The gift list adapter calls toString() on values that are already Strings when it formats a coupon's validity range. The call adds nothing and gets flagged by lint. The same kind of redundant call or cast shows up in several adapters and activities. The wanted outcome is to drop that noise without changing what users see.

In GiftListAdapter, when both aliveline and deadline are non-empty, the code splits each on a space. It then turns the dashes in the first piece into dots and sets tv_gift_center4 to the two results joined by "-". The first pieces come from String.split, so they are already Strings, and calling toString() on them does nothing. I'm removing those calls and calling replace directly. The output stays the same, and so does the else branch that clears the row.

I'm treating this as a cleanup sweep. In the other files I'm declaring the layout managers as LinearLayoutManager so the cast before setOrientation goes away. I'm also dropping the casts on helper.getView, which probably returns a generic type, along with the ImageView import that is no longer used. Nothing here should change behaviour. A simple check is that a coupon with dates shows the same dotted range as before.